The doctor list adapter and its row holder carry a bare "2" suffix, DoctorListAdapter2 and DoctorViewHolder2, and the constructor takes cryptic parameters _d, _c, _a. The names say nothing about what the classes do, which makes the list code hard to read. The adapter should be named for the DoctorInfo rows it shows, and the fragment should keep working unchanged.

DoctorListFragment holds a DoctorListAdapter2 field. When page 1 arrives, or when a later page arrives while this.doctors is still null, it builds a new adapter from this.doctors, getActivity() and getActivity() and sets it on the refreshable view. The adapter's getView inflates listitem_doctorlist_info and caches views in a DoctorViewHolder2 kept in the row's tag. Nothing is wrong with the behaviour. The problem is that the "2" suffix is unclear and the _d/_c/_a constructor parameters hide their meaning.

I am renaming the adapter to DoctorInfoListAdapter and the holder to DoctorInfoViewHolder, to match the DoctorInfo bean they render. I am renaming the constructor parameters to doctors, context and activity, and keeping the unused Activity argument so that no caller changes beyond the class name. In this fragment only the import, the field type and the constructor call change. The paging condition and the emptyView handling stay as they are. Other places that import the old adapter or holder names still need a look so the build stays clean. There is no behaviour to test. A compile check, and the list still filling on page 1, are enough.